The accusation screen's message handler reacts to the "report succeeded" and "report failed" results by matching the bare numbers 2049 and 2050. Nothing ties these to the code that sends them. The handler should refer to the same shared definitions the sender uses, so the two sides cannot silently drift apart.

Right now AccusationActivity's Handler switches on msg.what and treats 2049 as a successful accusation submission, showing the success toast and finishing the activity. It treats 2050 as failure and shows the failure toast. Any other code falls through and is ignored. The meanings live only in Chinese inline comments. The model that posts these messages probably uses its own literals, and if one side changes, the screen would quietly stop reacting.

I want the model to own the result codes as named constants, MSG_COMMITEACCUSATION_SUCCESS and MSG_COMMITEACCUSATION_FAILED on AccusationModel. The activity's cases should refer to those constants. They must be compile-time constants so they are legal as switch labels. They also need to keep the values 2049 and 2050 so behaviour is unchanged, and the place in the model that sends the messages should be checked to use them too. A test should confirm that a success message still toasts and finishes the activity, that a failure message only toasts, and that an unrelated code is ignored.